The Mine page has a reading record list, showing time read per book with the book read last first, but nothing in the app ever writes to it. It stays empty however much someone reads, and so far the only way to see entries is to put rows into the database by hand. Time spent reading a chapter in the reader should be added to that book's record on this device. Leaving and reopening the reader should add to the same record, not start a new one, and time spent with the reader in the background should not count.

Today ReadBook holds the open book, its source, the chapter count and curTextChapter. openChapter loads a chapter's text, from the cache file first, stores the progress through bookDao and returns the TextChapter. Nothing tracks time. ReadRecordDao has only the grouped allShow query that the record list reads, which sums readTime per bookName over all devices and orders by the latest lastRead. So the list has a reader but no writer.

I plan to keep one start mark in ReadBook and flush the time since that mark into the record whenever a stretch of reading ends. A stretch ends when another chapter opens, so openChapter flushes before it loads, or when the reader goes to the background, so ReadBookActivity's onPause flushes. onResume resets the mark, so paused time never counts. The mark uses SystemClock.elapsedRealtime and not currentTimeMillis, because a change to the wall clock could otherwise give a negative or inflated duration. lastRead still takes wall time, since the list orders by it.

The record is keyed by device and book name. For the device I use ANDROID_ID and fall back to an empty string if it is null. The DAO needs a lookup by deviceId and bookName, plus a replacing insert, so I can load the record or create one, add the duration, set lastRead, bookUrl and author, and write it back. One row per book per device accumulates this way, and allShow still sums across devices. The flush only writes when both a book and a current chapter exist. The first openChapter after opening a book has no chapter shown yet, so it just resets the mark. Even when it skips the write, the flush always moves the mark to now, so nothing is counted twice.

A test should replace the hand-inserted rows with real reading: open a book from the shelf and read one chapter for a while, switch chapters through the catalog and read longer, then leave and reopen the reader. It should then check that there is exactly one record for the book and that its total is the sum of the three stretches.